The update-popup test in HomeMessagesJobTest presses the "Update" button by matching its visible text. That breaks or becomes ambiguous if the label changes or other views share the text. The test should press the real approve button so it reliably checks that the market link opens.

Right now the test collects the popup's texts with AppRun.texts, asserts that "Version 1.1.0 is available", "Update the app for the newest services", "Update" and "Not now" are present, and then clicks through the text-based click helper using the string "Update". That helper finds a view by its label. The label can match something other than the clickable control, such as a child TextView whose parent does the click handling, or it can stop matching when the copy changes. Either way the tap may not reach the listener that opens the market intent. The assertion about "market://details?id=com.renletix.leumicard" then fails for reasons unrelated to the behaviour being tested.

I'll keep the text assertions as they are, since they check what the user sees, and make only the tap target the button directly. I'll find it with findViewById(R.id.update_application_popup_approved) and tap it with AppRun.tap. A trailing comment will say it is the Update button so the test stays readable. I still need to confirm the id exists in the popup layout and belongs to the approve control. Nothing else needs to change: the started-activities clear and the intent assertions already pin down the outcome.